The BDUI mappers no longer compile. The domain background color is now a wrapped value, and the UI model constructor parameters have been renamed. BannerMapper and its sibling mappers need to build their UI models against the current shapes again, so the screens render and the build passes.

BannerMapper currently passes banner.background.color straight into PlainColor. Because that color is now a wrapper, I have to unwrap it with .value. That is the same fix the ModalMapper, ErrorBlockMapper and BduiViewStateBuilder changes apply. BannerUiModel also seems to have renamed parameters: background is now backgroundColor, patternImageUrl is now backgroundPatternUrl, and dismissedContentCache is now cache. The other named arguments, such as badgePosition and isDark, keep their names here, even though sibling models use other names like commercialBadgePosition. I'll match each model to its own constructor and not try to unify them. Either the renames or the .value unwrap could be handled through adapter overloads on the UI model, but keeping a single canonical constructor avoids drift.

The values should not change. Nullable fields like coloredTitle, cache and legalInfo still go through ?.let, so nulls still pass through. I still need to check that every BannerUiModel consumer uses the new property names. Tests should assert that backgroundColor carries the same raw color value as before, that backgroundPatternUrl matches background.patternUrl, and that cache is null when banner.cache is null.